The second-hand market search crashes when the server responds successfully but the response has no data, or data with no used-market list. The search screen should handle an empty or missing result the same way it handles an empty list, without crashing.

In SearchSecondHandPresenter's response handler, after the early-return check, the code calls response.getData().getUsedMarketList() directly. If getData() is null, that throws a NullPointerException. If the list itself is null, the refresh path already covers it, because the isRefresh check tests for null. The load-more path and later code that probably uses the list size could still fail on it. So the real trigger is a response that passes the earlier checks but has a null data object, and a null list is a second risk.

I'll guard getData() inline and replace a null list with an empty ArrayList, so everything after this point sees a non-null list. That means adding the ArrayList import. The existing isRefresh branch then treats missing data like an empty refresh and calls setRefreshState(false, true). What happens on load-more with the empty list still needs a look. A test should cover a response with null data and one with a null list, on both refresh and load-more, and check there is no crash and the refresh state is correct.